In ShareUiListener, the constructor and callback parameters carry generic names such as paramQZoneShareTask, paramObject and paramUiError. Those names say nothing about what each value is, so the listener is harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

ShareUiListener wraps a QZoneShareTask held in the field host. It forwards cancel, complete and error events to host.callback.onShareFinish with the status argument 0 or 1, and onComplete also calls ShareDialog.getInstance().shareFinish. The logic is fine. The trouble is the parameter names, which only repeat their types and hide their meaning. I rename the constructor parameter to host, which matches the field and needs this.host for the assignment. onComplete's Object becomes response, and onError's UiError becomes error.

This is a pure rename inside method signatures and the constructor body. It changes no public name, type or signature shape. Overrides of the listener interface probably still match, and callers need no changes. Method bodies stay untouched apart from the constructor assignment. No new test is needed. Existing behaviour, meaning the onShareFinish arguments for each callback and the shareFinish call on complete, should stay the same, and a compile check would confirm nothing else referenced the old names.